Loading ad configuration leaves input streams open. The properties are read from a classpath resource and then from bundled asset files, and each stream is never closed. Those handles leak every time the config loads. All three loads should close their streams whether they succeed or fail.

Right now AdConfig loads its properties in three places. It tries the class loader resource at strings[4] first. If mode is 0 and the properties are still empty, it tries the asset strings[3]. If they are still empty after that, it tries the asset strings[2]. Each call passes the stream straight into properties.load and never closes it. When load throws, the stream is dropped inside the empty catch. On Android that leaks a file or asset descriptor on every load.

I'll use try-with-resources at each of the three places and keep the existing outer try/catch blocks, so a failure still falls through to the next source exactly as it does now. getResourceAsStream can return null. That is fine here: load on null throws, the outer catch swallows it as before, and try-with-resources skips closing a null resource. A test should show that each stream gets closed, including when load throws, and that the fallback order stays the same.